When no block is in the way, the full ray trace from the player's eyes does not reliably report the entity being aimed at. Asking twice in a row with the same yaw, pitch and reach should give the same entity hit both times, so targeting stays predictable.

In the test, an enemy stands two blocks away along +z. `RayTraceUtil.rayTraceEntity(0.0, 0.0F, 0.0F, 3.0)` already returns that enemy, and looking back with yaw 180 finds no one. The full `RayTraceUtil.rayTrace(yaw, pitch, reach)` should build on the same lookup and put the enemy in `entityHit`. It probably misbehaves because each call leaves state behind. One likely way is reusing a shared vector or result object. Another is shrinking the reach to a block distance when nothing was hit. Either would make a second identical call return a different answer, or none at all. I will check how `rayTrace` combines the block miss with the entity search.

I want each call to start from fresh values, not reset shared state afterwards. A reset is easy to miss on an early return. When the block trace misses, it must not cut the entity search short, so the full reach is used. The test should call `rayTrace(0.0F, 0.0F, 3.0F)` twice and assert that `entityHit` is the enemy both times. That pins down both the missed-block case and repeat calls.